Several cases of the shared composable-lambda dispatcher send their captured arguments to the wrong screen functions. The mine tab's "编辑" selection sheet, the item summary row, and the search screen's title and content are wired to user-screen or selection-screen renderers and cast their arguments to the wrong types. These screens should draw the correct content: the selection sheet and summary row from the selection screens with the tab-state view model, and the search title and body from the search screens with the search view model. Today the wrong UI appears, or the cast fails at runtime.

ParamLambda stores `first`, `second` and `flags`, and on invoke it switches on a kind. In each case it computes `n0.b_2.D(this.flags | 1)` and passes that to one composable. Case 5 casts `second` to UserViewModel and calls UserScreens.UserDialog. Case 6 calls UserScreens.UserRow. Case 11 calls SelectionScreens.SelectionTitle. Case 12 casts `first` to TabStateViewModel and calls SelectionScreens.SelectionTabs. The routing callback for the mine tab's "编辑" action opens the sheet with a TabStateViewModel, so case 5's UserViewModel cast probably fails. The search screen probably builds case 12 with a SearchViewModel, so the TabStateViewModel cast there is also probably wrong. The kinds and the targets they reach no longer match.

I'll keep the dispatcher as it is and only retarget the case bodies. Adding new lambda classes would mean finding and changing every place that constructs ParamLambda with these kinds. Case 5 goes to SelectionScreens.renderSelectionBar with a TabStateViewModel, and case 6 goes to the selection screens' item-summary renderer. Cases 11 and 12 go to SearchScreenKt's title and content functions. Those search functions appear to take a util.UiComposer, as the other search call sites do, so the composer needs that cast. That still needs a check against the function signatures. Case 12's odd argument order stays: the updated bits come first and the view model third. I'll update its comment to name the new callee. The UserScreens and UserViewModel imports go, and the search imports come in.

A test should build ParamLambda for kinds 5, 6, 11 and 12 with the argument types their callers really pass. It should check that each call reaches the intended renderer with `flags | 1` after D, and that no ClassCastException occurs. I also need to confirm that the other constructors of these kinds pass matching types.